The XML parsers name the element taken from each iteration `foo`, a placeholder name that says nothing about what the variable holds. This one parses a user's "row" records into UserInfoData. The same placeholder appears in the score, notice, student-info and invigilation parsers. Give that element a name that says it is the current record, consistently across the parsers, so the parsing code reads more clearly. Behaviour stays exactly the same.

In newGeJwUserParser, the loop walks the root's "row" children. For each one it reads dqxnxq and splits it at the last hyphen into the school year (Xn) and the term (Xq). It then copies xy, zymc, zydm, bj, nj and xm into the UserInfoData singleton. Every read goes through `foo`, which tells a reader nothing. The same placeholder is used in the other parsers that loop over "data", "notice" or "row" children. I rename it to `recordEle` everywhere so one convention covers every per-record element. I prefer that to a name tied to each file, such as `row` or `notice`, because those elements differ by parser.

This is a pure rename. The calls to elementText, the toString() calls that throw on a missing child, the substring logic and the catch-and-print block all stay as they are. Each rename is confined to its loop, but I still check that no `recordEle` already exists in those scopes. Other parsers still need a look for leftover `foo` variables. No new test is needed. Existing parsing of a sample row should give identical UserInfoData values, and that is what a test should confirm.